RefreshContinuation, the coroutine body that asks MemoryCleanupFragment to refresh its cleanup state, is built on placeholder coroutine types: ResumeHandle, SuspendBlock, BinaryFunction, SuspendMarker and UnitValue. The Kotlin coroutine machinery that launches and resumes it expects the real runtime types. It should be built on those standard types, like its sibling coroutine bodies in the same package. Its behaviour must not change: it ignores its argument, refreshes the fragment and returns Unit.

RefreshContinuation extends SuspendBlock and implements BinaryFunction. Its constructor passes arity 2 and a ResumeHandle completion to super. create drops the incoming value and returns a new instance bound to the same fragment. invoke unboxes the argument to int, boxes it again, calls create, and runs invokeSuspend with UnitValue.VALUE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED without using it, passes the result to com.bumptech.glide.c.t, reads MemoryCleanupFragment.defaultCode, calls fragment.updateCleanupState() and returns UnitValue.VALUE. The trouble is that none of these types is the real Kotlin runtime type. Whatever launches this lambda, probably through a Flow or a launch helper, has to see a SuspendLambda and a Function2, and "done" has to be reported as Unit.INSTANCE.

I am using the real types: Continuation, SuspendLambda, Function2<Object, Object, Object>, CoroutineSingletons and Unit. I am not writing adapters around the placeholder types, because that would leave two coroutine hierarchies side by side. LoadStatsContinuation, MemoryStatsContinuation and RewardCountdownTask are being moved the same way, so this keeps them consistent. The constructor signature, arity 2, the override signatures of create and invoke, and the body of invokeSuspend otherwise stay as they are. The Integer round-trip in invoke also stays. It means a non-Number argument still fails with a ClassCastException, and that is existing behaviour I am not changing.

Callers of the constructor that pass a ResumeHandle will probably need to pass a Continuation now, and that still needs checking. A test should check three things. invoke with an Integer and a Continuation calls updateCleanupState() exactly once. It returns Unit.INSTANCE. create returns a fresh instance that holds the same fragment.